In the document grid, starting a download only behaves when the list is scrolled to the top. Once it is scrolled, tapping a document further down shows the spinner on the wrong cell or crashes, and the new thumbnail lands on the wrong tile or nowhere. A download that fails partway silently leaves a partial file and a "downloaded" record behind, so the book looks available but is broken. Each download should update only its own tile wherever the grid is scrolled. A failed download should be fully undone and show "Download failed." Database cursors and file streams opened along the way should also be released.

In MainFragment, both the download-start path and the thumbnail-setting path call grid.getChildAt(position) with the adapter position. A GridView only holds child views for its visible cells, so the child index is relative to getFirstVisiblePosition(). At the top of the list the two line up, which is why the bug hides. After scrolling, the same index points at another tile, or past the last child, and then findViewById runs on null. The Download task's onPostExecute has the same mistake when it hides the spinner and clears clickable. I'll compute the cell once as getChildAt(position - grid.getFirstVisiblePosition()) and use that reference everywhere.

I considered refreshing through the adapter with notifyDataSetChanged, but that rebinds every cell and loses the per-cell progress state the download flow sets up. The offset lookup is the smallest fix that matches how the code already works. In the thumbnail method the target cell may have scrolled off by the time the bitmap is ready, so I guard for a null cell and skip it. The list data is still right, and the tile gets its image when it is rebound. When a download starts, the tapped cell is visible by definition, so I don't guard there.

Nearby in the thumbnail loop, imageID.add(i, thumbpath) inserts instead of replacing. That makes the list grow and shifts every later entry off its folder, which would scramble tiles just as badly, so it becomes set. The FileInputStream passed to decodeStream is never closed. Closing it can throw, so the catch widens from FileNotFoundException to IOException. Cursors are leaked everywhere: con and ty in the listing loop, sty and sid in the click handler, b in the delete paths. I close each one right after its last read, taking care that getString runs before close. The same leak pattern exists in DatabaseHelper, StatusDatabase and ApiConnecter, so I'll close cursors there too. In ApiConnecter's parse loop I'll also reset the per-record fields so an omitted field is empty rather than left over from the previous record.

For failures, the download's background catch currently swallows the exception and returns null, so onPostExecute can't tell success from failure. I'll have it delete the partial file and return the error text. onPostExecute then removes the StatusDatabase entry for the book and shows a short toast saying "Download failed." before restoring the cell as usual.

The test should add enough extra documents that the target sits below the fold, and check that getFirstVisiblePosition() is above zero. It should tap the document and assert the progress view is visible on the offset cell. Then it waits for the dialog to close and the thumbnail to exist, and checks that the bitmap landed on that same cell's image view. It should then tap a document the server doesn't have and assert three things: the "Download failed." toast appears, the status record is gone, and no PDF file is left behind.